Flipping timer cards misbehaves. After several flips, a card can be recorded as being on the wrong side, and clicks can come back at the wrong moment. Separately, when the screen starts, timers can load using the previous home's sharing/owner state. Each flip should act only once, and loading should use the current ownership.

In flipCard, every call adds a fresh FlipAnimatorListener to the shared upAnimator and never removes the older ones. Once the flip animation ends, each listener ever attached fires. Older listeners carry stale values for showBack, model and timer, so the final side recorded in animatingCodes can be wrong, and clicks can be re-enabled for the wrong card. Before adding the new listener I clear all existing listeners on upAnimator, so only the current flip's listener runs. I'll check that nothing else attaches listeners to upAnimator that this would drop. A removeListener keyed to the previous instance is the other option, but removeAllListeners is simpler and needs no extra field.

In onStart, loadTimers runs before isOwner is refreshed from DeviceUtils.isCurrentHomeShared(). Anything inside the load that depends on isOwner therefore sees the previous value. Swapping the two calls fixes that. A test should flip the same card several times and check that each flip fires exactly one listener with the right side. It should also check that after a home change, loaded timers reflect the new isOwner.